When a comment item's essay has no image info for the thumbnail, binding that item crashes, because the code reads the image key from a missing object. Items like this should still bind. Any available cached large or middle image should still be tried, and nothing should break when there is nothing to load.

Right now the thumbnail binding calls imageLoader.loadFromCache(thumbnail, imageInfo.mKey) unconditionally, so a null imageInfo throws before any fallback runs. On a full cache miss it also passes imageInfo straight to imageLoader.bindImage. The later fallbacks already guard themselves: essay.largeImage is checked against null, and so, probably, is middleImage. Only the primary lookup and the bind step assume a value is there. I'm guarding those two spots by treating a null imageInfo as a miss and skipping bindImage when it is null. I'm not returning early, because the large and middle cache lookups should still get their chance.

One edge case needs care. With a null imageInfo, the check imageInfo != essay.largeImage is true whenever largeImage exists, so the large-key lookup runs, which is what I want. The thumbnail is still made visible on a miss even when nothing gets bound. I'm leaving that visibility behaviour as it is. Tests should cover a null imageInfo with a cached large image, one with a cached middle image, and one with no images at all. All three must bind without throwing, and bindImage must never be called with null.